After the climate status is fetched, saving it can wipe out the climate schedules that were just saved for the vehicle, so the climate page sometimes loses the schedule it showed. Saving the climate status should leave every other piece of vehicle data untouched.

Right now ClimateMapper.mapVehicleClimateStatus saves the status by reading the whole vehicle with getByVin, setting climateStatus on it and writing it back with update. The schedule save also writes the whole row it read. If the status read happens before the schedules are saved and its write lands after them, the stale row overwrites them, and the schedules drop off the page. ClimateLinkTest works around this by reopening the page. The fix is to stop rewriting the whole row and change only the climate status column. I'll add a Room @Query in VehicleDao, updateClimateStatus(vin, status), that runs "UPDATE vehicles SET climateStatus = ? WHERE vin = ?". Its generated implementation in VehicleDao_Impl converts the status with __climateConverter and binds null when the converted value is null.

For an unknown vin the UPDATE matches no row, which is the same outcome as the old null-check branch. So the mapper calls the DAO directly and no longer reads the row first, and its doc comment should say it writes only that column. The test no longer needs its retry and can open the page once. It should then assert that the schedule with 23.0 appears, proving the status save no longer removes the schedules.